Three test classes (the settings, job and push tests) each install the same media-player hook that lets every sound play and collects the sounds the app plays. The same five-line block is copied in each. It should live in one place on the shared test host, so that every test records sounds the same way and a fix only has to be made once.

Right now SettingsTest's notification-filter test builds its own ArrayList and calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds each source and returns a MediaInfo of 100 and 0. JobTest and PushTest do exactly the same thing. PushTest does it in its @Before, storing into a final field. All of these tests already lean on QuakeHost, so I'm putting a static helper there. It installs the provider and returns the fresh list. Each test then just assigns that list.

Making the helper static means callers don't need the rule instance. That fits the local-variable use in SettingsTest and JobTest. In PushTest the sounds field becomes non-final and gets assigned in start(). A fresh list per call keeps tests from seeing each other's sounds. Afterwards SettingsTest no longer needs the ArrayList or ShadowMediaPlayer imports, so I drop them. Behaviour is unchanged, so the existing assertions on the recorded sounds serve as the check.